The trader screens have share actions with no test coverage. On the photo screen opened from the trade-environment screenshot, the only check today is that saving the picture writes a file. Nothing checks that sharing opens a platform board, or that choosing a platform sends the picture as a PNG image. The score page's share also lacks coverage. It should offer to open its link, and a platform should get text with the trader's name followed by the link. These flows break silently, so tests should pin down the board's contents and what each choice sends.

The existing screenshot test opens trader T1002 and launches SkyEyeGradeRoundActivity with the rate data. It taps the blue screenshot entry, builds MyPhotoActivity from the next started intent, and taps save. It then asserts three things: the toast begins with the saved-path prefix, the file it names is non-empty, and the photo activity is finishing. The share entry on the same screen, ll_photo_share, is never touched. The score page's own share button is not exercised anywhere in this class.

The share path has to run before the save path. Saving finishes the activity, so the most natural order is to tap share first, check the whole board, pick a platform, and only then save. That way one test covers both behaviours of the photo screen without building the activity twice. I'll rename the test to say it is shared and saved, and update its doc comment to match. The share board is a dialog, not an activity, so I'll take it from ShadowDialog.getLatestDialog(). That needs the Dialog and ShadowDialog imports.

For the picture share, I want to pin down several things. The platform list gr_list holds five entries. The bottom row gr_list_bottom is GONE, because a picture has no link to open. Clicking the first platform starts something whose EXTRA_INTENT is an ACTION_SEND of type image/png, with a non-null EXTRA_STREAM. The outer intent is probably a chooser, which is why I read the wrapped one. The board is also no longer showing afterwards, since a lingering dialog over a finished screen would be a real defect.

The page share needs its own test, on SkyEyeGradeActivity for trader T1006. I'll build it from an intent carrying a bundle under the "SkyEyeGradle" key, with the trader taken from part1, mirroring how the grade screen is already built elsewhere in this class. Tapping rl_blue_share should bring up a board whose bottom row offers opening the link. Clicking its first item should start an ACTION_VIEW whose data string equals the expected grade share link for that code. Each choice probably dismisses the board, so I'll tap share again before exercising a platform rather than reusing the old dialog. The third platform, at position 2, should send an EXTRA_TEXT that contains the trader's display name "Ottoline Futures奥托期货" and ends with the link. I'll check containment plus the suffix rather than the exact text, so wording around the title can change without breaking the test, while the link still has to be last.

One edge case is that findViewHolderForAdapterPosition needs the RecyclerView to have laid out. Dialogs shown under Robolectric usually lay out on show, but if a holder comes back null I'll idle the looper or settle first. The position indices also depend on the platform order the board defines. If that order is intentionally changed later, these tests should be updated along with it, not loosened.

No production code has to change for this. The assertions describe behaviour the share board should already have, and if any fail, that points at the board or at the intents it builds. The companion dialog tests for contacts and trader options follow the same style of showing a dialog and asserting on its views, so this class stays consistent with them.